Tests that simulate a rotation each recreate activities their own way. One test reaches into Robolectric's shadow by reflection for the private controller, and others hold onto the controller they built. There should be a single shared way in the test base class to recreate an activity and get the new instance back, so tests read the same and don't repeat the reflection.

Today CreateOrderTest calls ReflectionHelpers.getField on shadowOf(form) to get the "controller" field, then calls recreate().get(). HomeTest and StartupTest keep the ActivityController returned by Robolectric.buildActivity(...).setup() just so they can call recreate() on it later. HomeTest builds the prices activity by hand even though AppHost already has a helper that pops the next started activity and builds it. I'll add a static generic helper to AppHost that takes any Activity Robolectric built and returns the recreated instance, using that same reflective field read. Tests then only pass activities around, never controllers.

The catch is that this relies on Robolectric's private "controller" field on the shadow. It only works for activities Robolectric built, and it would break if Robolectric renamed the field. Keeping the reflection in one place limits the damage if that happens. AppHost needs the ActivityController import, and probably ReflectionHelpers too if it isn't already imported. The tests drop their now-unused imports. The existing assertions that recreated screens still show the same order number, the same item and the same list count keep testing the behaviour.